When the sign-in server sends a reply whose headers promise a body but the connection ends partway through it, the app does not show the usual network error dialog, so the user is never offered "try again". A truncated reply should count as a network error. The dialog should appear promptly, well before the core's own 30-second sign-in timeout gives up.

I am adding a test to the login suite to cover this. Today the sign-in path probably handles a refused connection or an error status, but a 200 with a Content-Length larger than the bytes actually sent is a different case. The reader gets part of a JSON body and then end-of-stream. Depending on the client, that surfaces either as an exception that is not mapped to the network error state, or as a hang until the core's timeout fires. I still need to check where the HTTP reply is read and make sure an early end of stream, or an IOException thrown while reading the body, becomes the same network error the dialog reacts to. A parse failure on the partial JSON must not leak through as some other state.

For the test I want a real socket rather than a mock, because the failure lives in how the stream ends. I bind a ServerSocket on loopback with port 0 and accept one connection on a thread. It reads the request headers up to the blank line, then drains exactly Content-Length bytes of body. It answers with a 200 that declares 100 bytes but sends only `{"token":`, then closes. The test points the authentication server URL preference at that port, launches the main screen and logs in. Then it waits up to 10 seconds for NetworkErrorDialog to be showing. That limit sits well under the 30-second core timeout, so passing proves the error is detected from the cut-off itself and not from the timeout.